The home and station screens talk to each other over EventBus with bare integer codes such as 768, 769, 770, 140 and 207. Posters and subscribers each repeat these literals, so it is hard to tell what an event means, and a mismatched number silently breaks a refresh. Each code should have one shared, named definition.

Right now BannerFragmentLoad's event handler switches on a literal 768 and calls requestData() only for that code; the comment says every other code is ignored. PvEsHomeFragment posts the same 768 as a sticky event from its pull-to-refresh listener. Nothing in the type system ties the two together, and other fragments and the station activity also rely on 140, 769, 770 and 207. I want named constants in a shared EventBusConstant class in the bean.common package. I prefer that to local static finals in each fragment, because local copies would just spread the duplication around. Here I import it and switch on STATION_REFRESH.

A Java switch case needs a compile-time constant, so STATION_REFRESH has to be declared static final with a constant-expression value, not computed at runtime. Its value must stay 768 so that sticky events already posted keep matching. I'll make the same swap in the sibling banner fragments, the station activity and the home fragments. For a test, I'd post a CommonEvent with the constant and check that requestData() runs, and that some other code does not trigger it.